Several server handlers build the waypoint-sync and snap-position packets by hand, and they disagree on where the values come from. Some use request fields, others read the entity. Clients should always get the state the server actually stored, built the same way everywhere.

Today the SetWaypoint, MoveWaypoint and UpdateModelEntity handlers each build a SyncWaypointsPayload from the entity id, a model id and List.copyOf of the waypoints. The update handler passes its local modelId rather than asking the entity after setModelId, so it only matches what the server holds if setModelId stores the value unchanged, which probably holds but is not guaranteed. The snap packets have the same problem. The transform handler sends p.x(), p.y(), p.z() from the request. The reset handler reads me.getX() and the other getters.

I'll put a static of(ModelEntity) factory on each payload record and have every handler call it. That way the "current server state" rule sits in one place. I prefer this to a helper on ModelEntity, because the entity shouldn't need to know about network payloads. After the switch, java.util.List is no longer used in the handler files, so those imports go. A test should check that clients receive the entity's stored model id and waypoints after an update. It should also check that the snap after a transform carries the entity's position.